The comments on the marker aliases and default-value cases in Theme still carry workstream tags and attributions: the bracketed "[ui2]" prefixes, the "added by scr2b (plain additions)" section header, and the "plain addition by details/slots/apps" notes. These say who added a line rather than what it is, and they go stale as work is merged. Each comment should say only what the code is and why it exists.

Theme's invoke switch returns per-kind defaults. Case 17 returns null for DefaultStyles.defaultOptions, and case 26 returns a fresh ThemeOptions for PageViewKt.defaultLocal. Below the switch sits a block of static aliases. c, DEFAULT, defaults, companion, shared, INSTANCE, defaultTheme and current all point at one Object marker, because the node emissions and several callers (DetailsBlockLambda, ProgressLabelContent, ComposeLambdaHandler, IconBoxDrawer, LabelButtonContent) null-check it under different names. The comments there are useful where they name the caller that reads each alias. The attributions, "[ui2]", "added by scr2b (plain additions)" and "plain addition by details/slots/apps", add nothing for a reader.

I'm keeping the caller names in each comment, since they explain why so many aliases exist and warn against dropping one. I'm stripping only the provenance text. I'm not merging or removing any aliases, because the callers still read them by those names. Only comment text changes, so field names, values and behaviour stay the same. The same cleanup goes into CarDocuments, WeightModifier and ManualIndex, which carry matching "plain additions by …" and "Added by ui2" notes. Other files probably still have some, and a project-wide search for those phrases is worth doing. No new test is needed; the existing build and tests should still pass, since nothing outside comments changes.